The comment rows in the clip comments sheet are still built on the app's old local comment model. The rest of the clips code, including the comments sheet and the clips pager view model, now works with the shared clip comment type from the app.clip module. Because of that mismatch the rows cannot show the comments the sheet actually holds. Each comment row should render from the shared type: author name, time, text, reply indentation, like and reply. Fields the backend leaves empty should show as blank text and must not break the row.

Right now `Comment` takes the local bottom-sheet `Comment` model and reads `depth`, `userName`, `date`, `message`, `likes`, `userId` and `id` as plain non-null values. It indents replies by `depth * 24` and caps the message at 20 lines. Tapping the avatar sends the user to the own profile when the cached client's id equals the trimmed `userId`. `CommentsSheet` is being moved to pass the shared `app.clip.ClipComment` items into `Comment`, together with the view model, so the row's parameter type and field reads have to follow. I'd rather change the row to take `ClipComment` directly than keep the old model and map into it. A mapping layer would need updating every time the shared type changes, and the kebab menu and share sheet are already reading the shared models directly.

The shared type names things differently and is less strict. Indentation comes from `commentIndentationDepth`. The name is `username`, the body is `text` and the timestamp is `createdAt`. Several of these are nullable. For display I fall back to the empty string for `username` and `text`, and the reply state gets `text`, `username` and `id` with the same fallback, because those are `MutableState<String>`. `likes` is a list with nullable elements, so I pass `likes.filterNotNull()` to `likeComment`. `userId` needs a safe call before `trim()`.

There is one edge case in the profile tap. If both the cached client and the comment's `userId` are null, `null == null` is true, so the tap would go to the own-profile route. The existing comment, which says no cached client always means the other-user route, would then be wrong. That needs a look, either a guard or at least a corrected comment. I also still need to check that `likeComment` and `goToUserProfileFromComment` accept a nullable `id` and `userId` the way they are passed now, and whether `createdAt` is already a display-ready string or needs formatting first. Separately, `navigateToPage` is now a top-level function taking a nullable `NavController`, not an extension, so the own-profile call becomes `navigateToPage(model.navController, "profile")`. The old import of the local model goes.

A test should check what each row shows. A comment with a null `username` and a null `text` should render blank fields without crashing. A reply at a given depth should be indented by depth times 24dp. A null entry in `likes` should be dropped before `likeComment` is called. Tapping reply while signed in should fill the three reply states, with empty strings for missing values. Tapping the avatar should route to "profile" only when the ids match after trimming.